On the add-address screen, choosing a province only (or a province and city only) in the region picker keeps the city and county from an earlier pick. The saved address can then mix regions that do not belong together. Any level left unselected should end up empty.

The picker callback in AddAddressActivity follows the rule described in the comment. An index of 0 in the first column changes nothing. Otherwise it sets province, then city only when options2 is nonzero, then county only when options3 is nonzero too. The fields it skips are never touched. If a user first picks a full province, city and county and then reopens the picker and picks a different province with the second column at 0, the old city and county stay. That leaves an inconsistent address. The fix is to clear the lower fields to empty strings in those branches, which are the options2 == 0 branch and the options3 == 0 branch.

Another approach would be to reset all three fields at the start of the callback. That would also clear the province when options1 is 0, and that case is meant to change nothing, so I clear only inside the branches. I update the comment to match. Whatever builds the display text or the save request probably needs a look to make sure it handles empty city and county. A test should pick a full address, then pick a province alone, and check that city and county are empty.